The confirmation dialog shown before adding the checked mission in the live streamer task dialog is held in a variable named `dialog1`. The name says nothing about its purpose, and that makes the listener code harder to follow. It should carry a descriptive name, with behaviour unchanged.

When the adapter has a checked mission, the click handler builds a bundle from that mission's message and creates a `MessageDialog`, held in a local named `dialog1`. It sets a listener where `onSure` dismisses the dialog and calls `presenter.addMission2` with the mission checked at confirm time, and `onCancel` only dismisses. It then adds the dialog through `FragmentAddUtils.addFragmentDialog` under the "dialog_container" tag. The numbered name reads like a leftover and hides the fact that this is the confirmation step. The same naming is being cleaned up in the fans club card dialog, where `dialog2` becomes `confirmDialog`, so I use that name here too for consistency.

This is a pure rename. I change the declaration, the `setListener` call, both `dismiss` calls inside the anonymous listener, and the argument to `addFragmentDialog`. The inner class captures the local, so every reference must switch together or the code won't compile. Nothing changes in behaviour: not the tag, not re-reading the checked mission in `onSure`, not the branch order. I should check that no other local named `confirmDialog` is in scope in this method. No new test is needed beyond the existing compile and any existing dialog flow checks.